A scene that operates a gate is supposed to ask for confirmation before it runs. That breaks when the gate is not the first device in the scene. With a light first and the gate second, tapping the scene on the home screen could drive the gate with no prompt, because only the first device was considered. Any scene that touches a gate must ask first, whatever the order of its actions. Nothing should run until the user confirms, and after confirming every action should run. This needs a regression test so the problem cannot quietly return.

A scene tapped in HomeActivity's scene container is resolved to its actions and then to devices. The gate-confirmation decision was made from only the first resolved device, so a scene ordered light-then-gate skipped the prompt and sent both commands at once. The rule has to cover every device in the scene: if any target is a gate, the whole scene waits for the user. I still need to confirm that the current resolution code walks all actions before deciding. The regression test should fail if the check ever narrows back to the first device.

I set up the scenario as close to production as I can. The cloud home holds a light "d1" with product kk8jpgptphwqodtk and a gate "g1" with product BLEHGAA0106, and both dps "1" start false. The cloud scene "s1" lists the light first and the gate second. I also push the scene into DataManager through updateScene, with the "entityID" key and the "0|1|true|0|0" scenes string. Then refreshSceneViews produces the button the user taps. The light deliberately comes first, because a gate-only or gate-first scene would pass even under the old behaviour and prove nothing.

The test has to pin down two things. First, after the click and an idle, neither device has changed: both dps stay FALSE. The light must not run early either, because a half-run scene (light on, gate waiting) is as wrong as an unasked gate. Second, the latest dialog is an AlertDialog, and pressing its positive button runs the whole scene, so both dps become TRUE. Checking both devices on both sides catches a fix that asks but then sends only the gate, or only the light.

Running the gate brings up a further dialog with a btCancel button, probably the gate's own progress or status view. I dismiss it and then sleep briefly and idle, so no pending work leaks into the next test. Another test already covers a single-gate scene, so this case stays narrow: mixed scenes must not bypass the prompt. No production code should need to change for this test, unless it fails because the check really does look at only the first device.